When NetAmount has no decimal point, printing the amount in words throws and the rest of the bill is not drawn. A one-digit fraction is also misread, so "12.5" prints as 5 paise. Both cases should print correctly: 0 paise when there is no fraction, and 50 paise for "12.5".

In KalloorStore_GST_A4_06062025 there are two places that turn the amount into words, and both read paise as Integer.parseInt(amt.split("\\.")[1]). With no "." the split returns one element, so index 1 throws before the words are drawn. If a fraction is present, its digits are taken as an integer with no scaling, so "12.5" gives 5 paise. A value like "12." probably also fails, because split without a limit drops the trailing empty string. I want paise to mean the first two fraction digits, right-padded with zeros. So I check for ".", split with limit -1 so a trailing empty fraction survives, append "00", take substring(0, 2), and use 0 when there is no dot. Rounding with BigDecimal would be cleaner, but the rupees part still splits the same string, and keeping the same one-line form lets every print class get an identical fix. Any fraction digits past the second are truncated, not rounded.

The same line appears in many other bill and receipt classes, and they all need this change. Their comments that say NetAmount must contain a dot should also be rewritten. A test should pin "125", "125.", "125.5" giving 50, "125.50", "125.05" giving 5, and "125.00" giving zero paise, so the words end at "Rupees Only".